An Antikuma shot that passes through a pass-through power block, such as a Shellter block, can still go through a solid wall right behind it and hit a target on the other side. Ordinary blocks behind power-created blocks should stop the shot, so that walls still give cover whether or not a power block sits in front of them.

In findBlockingObstacle I clip a ray from the probe toward the requested position. When the hit block passes isPowerCreatedBlock, I restart from the hit location plus step. That hit location is where the ray enters the block, so the new probe is only 0.02 blocks inside the same block. The next clip probably reports that same block again, and each retry uses up one of the MAX_POWER_BLOCKS_PER_STEP iterations. The ray may never reach the stone behind it, so the wall is missed. The case gets worse when the tick's end point is inside the power block itself.

To fix this I find where the path leaves the block. I clip the block's unit AABB backward, from requested toward the entry point, which gives the far-side exit. I then restart one step past that point. If that clip returns empty, I break instead of looping. The existing near-target break, which fires when the squared distance is below 1.0E-5, stays as it is. Using the full cube rather than the real collision shape is a simplification, and it seems fine for full-block power blocks. The test places a Shellter block at the lane with stone directly behind it and the shot ending a tick at z 4.75 inside the Shellter. It asserts that the ladybug at 8.5 is not marked AntikumaDisrupted, then clears both blocks.